The PDF report drawing code has needless clutter that makes it harder to read: float values are converted to float again, an expression carries extra parentheses, and the PASS/FAIL text for the theory result sits in a variable whose name suggests a thread. I want this tidied so it reads clearly, with the generated PDF staying exactly the same.

In the arc-drawing section, `sweep` is already built as a Float from `ARC_ANGLE * result / 100` followed by `.toFloat()`, so the extra parentheses around `ARC_ANGLE` do nothing. The later `sweep.toFloat()` in the green arc call is a no-op, and `(START_ANGLE + sweep - 1).toFloat()` is one too, because adding a Float makes the whole expression Float. I drop these conversions and parentheses. I keep `START_ANGLE.toFloat()` on its own, since there the conversion is probably still needed. The integer truncation described in the comment happens before the final conversion and is not touched, so the sweep values stay the same.

Further down, `resultThread` holds the "PASS" or "FAIL" string that goes into the `StaticLayout` for the theory result. I rename it to `theoryResult` to match the "draw theory result" comment, and I update its single use. None of this should change the rendered output. If there is a snapshot or pixel comparison of the generated page, it should still match. A pass and a fail case are enough to check the arc angles and the label text.